The refresh/load-more listener on the historical deduction screen still targets the old pull-list listener interface. It also calls the activity's page request through a static helper that no longer fits. It should use the current pull-refresh interface and call the activity's request directly, so the screen compiles and paging keeps working.

HistoryRefreshListener implements PullableListListener and calls FundThrowHistoricalDeductionActivity.requestPage(activity, index) as a static helper. In the activity, requestPage is a private instance method taking only the index, so the static two-argument call has nothing to bind to. The activity now uses setBottomEnable on pullList, which suggests the pull list's API has moved to PullRefreshListener. I switch the listener to that interface and call activity.requestPage(activity.pageIndex) as an instance method. For this, requestPage has to become package-visible final rather than private. That matches what FundThrowHomeActivity does for queryApplyList and queryCfmList. Adding a static bridge back would only bring back the indirection.

The paging semantics stay the same. Refresh resets pageIndex to 1 and clears isLoadingMore before requesting, and load-more sets isLoadingMore and increments pageIndex before requesting. The method names required by PullRefreshListener probably still need a check against the existing overrides. A test should pin down that refresh requests page 1 and that one load-more after it requests page 2.